The structured text dialog still extends the old untyped dialog base, so callers get no typed result back even though it returns either the edited text or null. Move it onto the typed dialog base with a String? result, so callers get the edited text without casting and the JSON title still shows.

StructuredTextDialog extends BaseDialog today. It sets the JSON title by assigning the dialogTitle property. The comment says only OK returns the edited text, while Cancel or closing gives null, and resultConverter is wired to toResult for that. The result is therefore String or null. The untyped base leaves that nullability implicit and forces callers to cast. Switching the parent to DialogBase<String?> states the contract in the type, and declaring it nullable keeps the Cancel path honest.

The new base probably exposes the title through a setter rather than a writable property, so I'll call setDialogTitle with the same localized "dialog.title.json" string. I still need to check that DialogBase takes a window as its constructor argument. I also need to check that toResult's return type fits String?, and that callers reading the result no longer cast. A test should pin down that OK yields the editor text, that Cancel yields null, and that JSON mode shows the JSON title.